Eve's atmosphere is currently declared as plain carbon dioxide at 5 atm. That means its native air alone lets carbon-dioxide-to-air plant recipes fertilize, so every Eve surface gets free plant growth. Native Eve air should not feed plants. Only carbon dioxide actually emitted into the atmosphere should.

Right now SolarSystem gives Eve a CBT_Atmosphere of NTMFluids.CARBONDIOXIDE at 5 atm. The recipe at index 0, carbon dioxide to air, therefore finds its input gas already in Eve's native air, so Environment.provider.fertilize succeeds on Eve without anyone doing anything. I don't want to special-case Eve inside the fertilize logic or the recipe matching. Instead I am moving Eve's base atmosphere to a distinct fluid, FluidsSpace.eveair(), so the recipe's CO2 input just isn't there. After that, NTMFluids is no longer used in SolarSystem, and its import goes.

The existing GasExchangeTest then has to prove two things. First, on dirt under Eve's default air, fertilize returns false. Second, after CelestialBody.emitGas adds 5E9 of CARBONDIOXIDE, fertilize returns true. The test keeps its expectation that the pressure of the recipe's input gas afterward is 5 minus the consumed amount divided by 1.0E9. That expectation still holds because the emitted 5E9 works out to 5 atm of CO2. I should probably check whether other tests or atmosphere lookups still assume Eve is natively CO2.